The task screen misbehaves after its view is rebuilt, and it leaks work after the screen closes. Returning to the tab can leave the sign-in buttons, reward labels and the four top slots pointing at old, detached views, so taps and updates stop reaching what the user sees. The countdown timer also keeps running after the fragment is gone. Separately, after a successful WeChat unbind, the WeChat task's button reverts only if that task happens to be first in the newer-task list. Rebuilt views should behave like the first ones, nothing should keep ticking after teardown, and unbinding should always reset the WeChat task.

The fragment keeps its sign-in buttons, sign rewards, top icons, top counts and top names in lists. These are fields that live as long as the fragment instance, and initView fills them by appending each freshly found view. Nothing empties them first. When the fragment's view is destroyed and built again while the instance survives, as happens in a pager or on the back stack, initView runs again and the lists grow. Every lookup by index, such as signButtonList.get(i) or topCountList.get(slot), still returns the first batch of views, which are now detached. Clicks and countdown text go to views nobody sees.

The fix is to clear each of the five lists right before it is filled. I prefer that to guarding with an "only fill if empty" check, because an empty check would keep the stale views. The lists have to point at whatever views the current layout inflated.

The Timer is created once, at field initialisation, and drives all four countdown tasks. Nothing in this class cancels it, so its thread and any scheduled TimerTask outlive the fragment and keep touching fields and views. I will cancel it in onDestroy rather than onDestroyView. A cancelled Timer cannot be reused, and since the field is only created once per instance, cancelling it when the view goes would break countdowns after the view is rebuilt. I will extend the comment on the field to say that onDestroy cancels it.

One thing still needs a look: whether any code path can schedule on the timer after onDestroy. That would throw IllegalStateException, so it is worth checking. The countdown tasks themselves also probably check fragment state before posting to the UI.

The WeChat unbind success handler only checks whether the first entry of taskInfo.getTaskNewer() has the url "wechat". If the WeChat task sits at any other position, its completion flag stays set and refreshNewerTasks redraws it as still bound. I will scan the whole list, reset isComplete to 0 on the first entry whose url is "wechat", and stop there. The call to refreshNewerTasks stays where it is. An empty list then simply does nothing, which matches what the old size check did.

Tests should cover three things. After two passes through initView, each list holds exactly its layout's count: seven sign buttons and seven rewards, four each for icons, counts and names. Those entries should be the views from the latest pass. An unbind response with code 200 should clear isComplete on a "wechat" task placed at a non-zero index. Finally, after onDestroy, the countdown tasks should no longer fire.